The playlist service class carries an unwieldy name with an unclear numeric-and-hash prefix, and it leaks into the test, log thread names and intent targets. It should have a plain, readable name matching what it does, and its test should keep compiling and passing against it.

The IntentService that persists and loads playlists is named Audioplayer_1596461996_d6849f021b_PlaylistManager. That same string is passed to the superclass constructor as the worker name, and createLoadIntent uses the class literal as the component. The test class, PlaylistManagerTest, already has the short name, but it statically imports constants like BROADCAST_PLAYLIST_NOT_LOADED from the long-named class. It also types its ServiceController with that class and builds the service with Robolectric.buildService. I rename the class to PlaylistManager and move the file to match, so the public class name and file name agree.

In the test, only the static import, the controller's type parameter and the buildService argument change. The broadcast constants and helpers stay the same. The manifest's service entry and any other callers that start this service probably need updating too, which still needs a look. Otherwise the component name would point at a class that no longer exists. The existing tests should pin down that the service still creates and that load intents still resolve to it.